After a user sets up and confirms a new anti-theft pattern, leaving the screen and coming back shows the alarm settings again without asking for the pattern. Returning should ask for the newly saved pattern first. A later launch of the screen should also not push it back into pattern setup.

When the confirmed pattern is saved in MODE_UNLOCK, the code stores COLUMN_ANTI_THEFT_PASS, enables the alarm and shows the settings layout, but `mode` stays MODE_UNLOCK. The code that runs when the screen comes back probably looks at `mode` to decide what to show. With MODE_UNLOCK still set, it keeps the settings open instead of prompting for the pattern. Once the pattern is saved, the activity is really in the ordinary "pass to reach alarm settings" state, so I set `mode = MODE_PASS_ALARM` before `updateAlertButtons()`.

The new-intent path has a related gap. Whenever the intent has extras and the mode is not MODE_ENABLE, it copies EXTRA_MODE into `mode`, and a missing extra gives 0. A relaunch from home could therefore overwrite MODE_PASS_ALARM and undo the fix. I will only accept MODE_ENABLE or MODE_ALARM from a new intent and ignore anything else. The test should finish setup, then cycle the controller through pause, stop, restart, start and resume. It should then assert that layout_anti_theft_setting is GONE and layout_pass is VISIBLE.